The networking code in com.baidu.net is built on a bundled copy of Volley whose classes and methods carry short, unclear names such as i.b, g, b(), l() and q(). That makes request classes like FormRequest hard to read and keeps them tied to that copy. I want them to use the standard com.android.volley library and its named API, with unchanged behaviour. The same form-encoded UTF-8 body should go out, and responses should reach the same listeners.

FormRequest extends the bundled Request. It overrides b() to hand the response to the listener via a(). It overrides l() and m() to delegate to p() and q(), which return the form content type "application/x-www-form-urlencoded;charset=utf-8" and the stored UTF-8 body bytes. It leaves a() abstract for parsing, and it logs through l.d() if UTF-8 encoding fails. Each of these lines up with a named member in stock Volley: deliverResponse, getPostBodyContentType, getPostBody, getBodyContentType, getBody, parseNetworkResponse on NetworkResponse, Response.Listener.onResponse, and VolleyLog.wtf. I am switching the whole class over to those names rather than wrapping the stock types behind an adapter. An adapter would leave two parallel request hierarchies in the package, and ResponseListener, ResponseDecoder and NetRequest are moving to the stock types in the same step anyway.

The post-body methods still delegate to the body methods, so the deprecated GET-or-POST path and the regular POST path send identical bytes. If encoding ever failed, bodyBytes would stay null and getBody would return null, the same as now. Every concrete subclass of FormRequest needs its abstract parse override renamed to parseNetworkResponse with the new signature, and those still need a look. A test should pin down the content type string, that getBody and getPostBody return the UTF-8 bytes of the query string, and that deliverResponse reaches the listener's onResponse.